The shared playlist model has been reworked: a playlist's name is now its title and its author is now its artist, and the classes that read, write and expand playlists use a new vocabulary. This playlist manager still uses the old names, so the app no longer builds. The manager should keep behaving exactly as before: load a saved playlist only while it is fresh enough, expand a built-in playlist from the app's resource arrays with its metadata carried over, and save playlists and report that they were saved.

Today this manager builds a PlaylistExpander from the current playlist's id and name, copies description, author, category and artwork onto it, and calls expand(...).getPlaylist() on the resource arrays. To load, it calls load on the loader, checks isCancelled and isFailed, compares the loader's timestamp to the maximum age and then calls getPlaylist. To save, it calls save. None of these match the reworked Playlist class. That class stores title and artist, and its PlaylistLoader offers readHeader, readPlaylist and writePlaylist.

I will move each call to its new counterpart and not add old-named aliases to Playlist. Aliases would leave two names for the same thing, and the sibling manager is already being moved to the new names. The order of operations stays the same. readHeader reads the whole file into memory but parses only the timestamp, so the age check still runs before readPlaylist parses the fields and tracks, and a stale file's fields and tracks are still never parsed. Expansion becomes addTracks over the same four arrays, followed by build. I still need to check that hasFailed reports the same FAILED state isFailed did, that isCancelled still exists on the loader, and that this file's field declarations and the PlaylistExpander constructor line up with the nested types. The remaining manager probably needs the same update.

The tests drive all three managers through their intents, and they should pin down these behaviors. A saved playlist loads back with its title, artist and tracks intact and produces the loaded broadcast. A playlist older than the maximum age is reported as not loaded. Expanding a built-in playlist carries description, artist, category and artwork over. Saving ends with status SAVED and a saved broadcast.